The slice-generation path for movie rendering uses opaque parameter and field names such as sIndex, lIndex, firstArg, secondArg, thirdArg, scene and otherScene. It is hard to tell which integer is the base frame offset and which bound the slice. Rename them to say what they mean, with no change in behaviour.

Right now MovieGenerator.generateSlice takes a base startFrame plus two integers named sIndex and lIndex. It adds startFrame to each and passes the results to doGenerateSlice as that method's start and end frames. So sIndex is really the slice's start and lIndex its end, both relative to startFrame. I'll rename them sliceStart and sliceEnd. That matches doGenerateSlice, which already uses startFrame, endFrame and mSource/movie.

The Callable wrapper, GenerateSliceTask, is worse: its fields are firstArg, secondArg, thirdArg, scene and otherScene. They need the same names: startFrame, sliceStart, sliceEnd, source and movie. I'm only renaming. The argument order into generateSlice stays the same, and so does the arithmetic, so behaviour is unchanged. The risk is mixing up positions while renaming, because three adjacent ints share a type. The compiler won't catch a swap. A test on a known split would pin down that each slice covers the expected frame range and that source and movie aren't swapped.